Several model classes, including SecurityRole, tag their JSON fields and getters with an annotation called c_2 from a package named he. What that annotation means is unclear, and it is hard to be sure the JSON library honours it when mapping keys such as "Id", "Scope" or "show_guest_last_name_in_mobile". Please move these models onto Gson's own field-naming annotation, and its own expose marker where one is used. Every wire key must stay exactly as it is, so server responses keep deserialising into the same fields and readers can see at a glance how the mapping works.

Right now SecurityRole imports he.c_2 and puts it on every private field to give its JSON key: "Id", "Name", "ScopeId", "Scope", "OrgOrZoneOrCenterName", the capability flags, "show_guest_last_name_in_mobile", "AllowOutsideGeofenceRegion" and "Permissions". The same annotation also sits on several getters, such as getPermissions, getRoleName, getScope, getScopeId and the canAccess/canView methods. The class does nothing odd with these names. The only problem is the annotation itself. Its meaning is unclear, and the mapping depends on the JSON library treating it as a serialized-name marker.

My fix is to swap each use for com.google.gson.annotations.SerializedName and keep every key string character for character. That includes the snake_case "show_guest_last_name_in_mobile" and the keys whose field names differ from their keys, such as RoleId for "Id" and canViewServiceHistoryOnly for "CanViewServiceHistory". Gson's annotation can be placed on methods as well as fields, so I leave the annotations on the getters where they are rather than deciding in this change whether to drop them. One file elsewhere, FormDetail, writes the fully qualified annotation name at each use. Here I use a normal import, because one import line is clearer than repeating the package on every field.

Nothing about types or defaults moves. Scope stays a boxed Integer, so an absent key still leaves it null, and the doc comment warning about unboxing still holds. Permissions keeps its initializer to an empty ArrayList, and getPermissions still returns that live list. The Parcelable code doesn't touch the annotations, so parcel round-trips should behave as before.

The same swap runs across the other models in the package. NamedItem4, PaymentMerchant and StaffPerformance use it the same way, and StaffPerformance's odd keys like "period", "Employeeid" and "Days Scheduled" must survive untouched. CustomerInfo also carries he.a_2, which I replace with Gson's Expose. I still need to check how the Gson instance is built. If it excludes fields that have no expose marker, then which classes carry Expose matters. I also need to search the project for any remaining he.c_2 or he.a_2 references before the he package can be considered unused.

For tests, I'd deserialise a JSON sample into SecurityRole and assert that every field lands under its exact key, including the snake_case flag and "AllowOutsideGeofenceRegion". A second sample without "Scope" should leave getScope() returning null. A third without "Permissions" should pin down what getPermissions() returns in that case. A Parcel write/read round-trip test would guard against accidental drift elsewhere in the class. Similar key-by-key checks for StaffPerformance's case-sensitive "EmployeeId"/"Employeeid" pair would catch typos.